The install check for payment apps refers to them by vague names, "first" and "second" pay app, so nobody reading the code can tell which apps they are. The check should name Alipay and WeChat directly, and callers should see no change in the result.

Right now `isAppInstalled` special-cases two package names. When the name matches `PayChannelHelper.FIRST_PAY_APP_PACKAGE` it hands off to `isFirstPayAppInstalled`. When it matches `SECOND_PAY_APP_PACKAGE` it hands off to `isSecondPayAppInstalled`. Any other package falls through to `isPackageInstalled(activity, packageName)`. The ordinal names carry no meaning. I am renaming the members in `PayChannelHelper` to `ALIPAY_PACKAGE`, `WECHAT_PACKAGE`, `isAlipayInstalled` and `isWechatInstalled`. I am not inlining the package strings here, because the helper probably holds more install logic than a plain package lookup, and callers should keep going through it.

This file only follows the rename, so `PayChannelHelper` itself has to change in the same step. Every other reference to the old names across the project needs a search so the build doesn't break. The branch order and the fallback stay as they are. A test should check that each payment package still routes to its helper method and that an unrelated package, such as one that opens the settings-page apps, still goes to `isPackageInstalled`.